The note-listing code names its display counter as if it were a database id. It is really a running position that starts at 1 for each listed note, not the `_id` column. The name misleads readers into thinking the label shows the row id. It should describe what the value actually is.

In the select-all routine, `idcounter` starts at 1 and increases once per cursor row. It builds the third slot of each entry as "Note N:    ". The comment above already says the number is not the `_id`, yet the variable name says otherwise. So do deleted notes leaving gaps in the ids. Renaming it to `number` makes the name fit the comment and the behaviour. Behaviour does not change: the value still starts at 1 and still increases alongside `counter`. The empty-table branch is not touched.

The same confusion carries over to the caller in the list activity. There the third slot is read into a local called `id` and prefixed to the title when the preference is "display". I'll rename that to `label` and simplify its comment. No new test is needed for a rename. An existing check could confirm that entries still read "Note 1:    ", "Note 2:    ", and so on, in cursor order.